The transfer history updater is built against a binding API that does not match the real Room and SQLite ones. It imports room and sqlite types from bare packages and passes the string value to bindString before the slot index. It should compile against the androidx Room and SQLite APIs and bind each text column to its correct slot. Otherwise the transfer_history UPDATE cannot work as intended.

TransferHistoryUpdater extends EntityDeletionOrUpdateAdapter and binds a full-row UPDATE for transfer_history. Right now it imports EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement from bare room and sqlite packages. Its text bindings call bindString with the value first and the index second. That is the wrong way round for androidx's SupportSQLiteStatement, which takes the index first, the same as bindNull and bindLong. The fix is to move the imports to androidx.room and androidx.sqlite.db and to swap the arguments in the four bindString calls for uri, name, mimeType and extension, slots 2, 3, 5 and 6.

The null checks stay in place, with bindNull on the same indexes, and bindLong for size at slot 4 is already in index-first form. The inserter, the FTP server adapters and the video update adapter have the same issue and get the same treatment, so everything uses one API. A test should update a row with non-null and null text fields and read it back. It should check that each value lands in its own column and that nulls come back as null.